The main activity's dialog click listener, like several other classes, does its null checks and lateinit guards through a helper in a Gson internal package with unclear names (`r_2.m`, `r_2.k0`). Readers cannot tell what these calls do without digging into that class. The code also depends on a library's internal package for logic that has nothing to do with JSON. I want these guards to use the standard Kotlin runtime checks, so their intent is obvious at the call site. The listener's dialog behaviour and the exceptions it raises must stay exactly as they are.

Every branch of `MainActivityDialogClickListener.onClick` starts by calling `r_2.m(mainActivity, "this$0")`, a non-null guard on the captured activity. The branches that read `analyticsRepo` or `appValidator` also call `r_2.k0` with the property name when the field is still null. They follow that with `throw null` so the compiler knows the branch ends. After the guards, each case does its real work. Depending on the case, that means updating the view model's processing and loading flags, logging an analytics event, clearing `currentDialog`, finishing the activity, retrying validation, or handing a `MainActivityAction` with code 17 to the validator.

The guards themselves are the problem, not the branch logic. `r_2` lives under `com.google.gson.internal`, and its one- and two-letter method names say nothing about what they do. Someone reading the analytics branches has to trust the nearby comment that this "throws instead of continuing". The call itself gives no hint. These are plainly Kotlin-style parameter and lateinit checks, so `kotlin.jvm.internal.Intrinsics` is the natural home. `checkNotNullParameter` replaces `m`, and `throwUninitializedPropertyAccessException` replaces `k0`. Other files that use the same helper map its `l` and `e` to `checkNotNullExpressionValue` and `areEqual`. Files that use the same helper include `MainEventHandler`, `TrimmerHolder`, `ViewModelFragment`, `DispatchTask` and `PlayerViewModel`, plus others, and I convert them in the same pass so the codebase speaks one vocabulary.

One option the code suggests is to keep `r_2` and only rename its methods. That still leaves application logic tied to a Gson internal package, and it would duplicate what the Kotlin runtime already provides. Another option is to replace the checks with plain `if (x == null) throw new NullPointerException(...)`. That is more verbose, and it risks different exception types or messages from what callers may already expect. `Intrinsics` keeps the semantics closest to what the code already implies. That matters most for the lateinit case, which should surface as `UninitializedPropertyAccessException` naming the property.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That method never returns, but javac doesn't know it, and the following code dereferences the local. I also need to check that `r_2` itself stays. `MainEventHandler` still calls `com.google.gson.internal.r_2.J(mainActivity)` to get the lifecycle scope, so the class is still in use there and deleting it is out of scope. In this file, though, every remaining use becomes an `Intrinsics` call, so the `r_2` import can be replaced. The `l3` import stays. I also need to look for any remaining `r_2.m`/`k0`/`l`/`e` callers in files I don't touch this time, so the migration doesn't end up half done.

Behaviourally nothing in the branches should shift. The case 0 and case 1 branches still set processing to false. The only difference is that case 0 sets loading visibility to false and case 1 sets it to true. Case 2 still nulls `currentDialog`, and cases 3, 6 and the default still call `finish()`. The only risk is if `r_2.m` or `r_2.k0` differed subtly from the `Intrinsics` counterparts, for example in exception type or message format. They probably don't, but I should confirm this against the helper before relying on it.

A test should pin down that invoking the listener's case 0 or case 1 with `analyticsRepo` unset throws `UninitializedPropertyAccessException` mentioning "analyticsRepo". The same applies to case 5 with "appValidator". A second check: with the dependencies present, case 0 leaves loading hidden, case 1 shows it, case 2 clears `currentDialog`, and 3, 6 and an unknown code finish the activity. Constructor tests for `TrimmerHolder` and `PlayerViewModel` with a null argument should still fail with a null-pointer exception naming the parameter.